Opening the live-line screen on a particular tab lands on the wrong tab whenever the tab strip is not the full set. When the live-line tab is hidden, asking for Highlights opens Tips. When a non-Test match has no odds id, asking for Score opens Squad. Asking for Odds on a Test match opens the first tab instead of nothing. The `ScreenType` values ("Highlights", "liveline", "tips", "odds", "score", "squed", "info") and the highlights flag should always open the tab they name, or leave the selection alone if that tab is not shown.

Today readIntent selects the tab with `getTabAt` and hardcoded positions. The only thing that varies them is `matchType`: "Test" moves Score, Squad and Stats down by one. The old comment spells out the assumed layout. The live-line tab is always first, and the odds tab exists exactly for non-Test matches. That gives Live 0, Highlights 1, Tips 2, Odds 3, Score 4, Squad 5, Stats 6. But setupTabs adds the live-line tab only when `showLiveLineTab` is set. Going by the test expectations, the odds tab is also dropped when the odds id is empty or null, not only for Test. So the real layout can differ from the assumed one in two independent ways, and every fixed index after the missing tab points one place too far.

The failures are concrete. With no live-line tab, "Highlights" and the `selectHighlights` flag both pick index 1, which is Tips. For a T20 with an empty odds id, "score" picks 4, which is Squad. For a Test, "odds" selects index 0, which is whatever tab comes first, not "nothing" as its comment claims. The "info" branch also selects index 6 unconditionally before selecting the computed one, which is redundant at best.

I could add more branches to the index arithmetic, taking `showLiveLineTab` and the odds id into account. That would mean copying setupTabs' inclusion rules into readIntent, and they would drift apart again the next time a tab becomes conditional. Each tab already carries a distinct title from string resources, so the sturdier fix is to find the tab by its title. I'll add a small helper that walks `tabCount`, compares each tab's text with `getString(title)`, and returns the match or null. Every branch, including the `selectHighlights` check, then names the resource it wants: `highlights`, `tab_live_line`, `tips`, `tab_odds`, `tab_score`, `tab_squad`, `tab_stats`. The `matchType` branching disappears entirely.

Some edge cases need care. An absent tab gives null, and the existing safe call `?.select()` then does nothing, which is the right behaviour for "odds" on a match without odds. The comparison is between a tab's `CharSequence` text and a `String`. Since setupTabs sets plain strings from the same `getString` calls, both sides resolve in the same locale and equality holds. If a title were ever styled text it would stop matching, so the setupTabs comment should say that readIntent relies on these titles. That comment also has to stop claiming that readIntent depends on tab order. The ordering of `selectHighlights` before the `activityName` switch stays as it is, so a known ScreenType still wins.

The tab titles must stay unique for this to work, and they are today. I still need to confirm that the odds tab's inclusion condition in setupTabs matches the test's expectation that an empty odds id hides it. I also need to check that LiveLinePagerAdapter maps pages from the same TabLayout, so that selecting a tab by title still lands on the matching page.

The existing table-driven test should pin down the layouts that broke. Without the live-line tab, "Highlights" should select index 0. With the full set, the highlights flag alone should select 1. An ODI should give 1 for "Highlights" and 2 for "tips". A T20 with an empty odds id should give 3 for "score". The existing full-layout and Test cases for "score" and "squed" should keep passing unchanged.